Collecting photos from the preview screen should tell the user what happened: nothing selected, collection finished, or photos already collected. At the moment those toasts fail or are unreliable, because the collection work runs off the main thread. Users should see the right message every time, and the return codes callers depend on should stay exactly as they are.

PhotoOperationUtils.collectionPhotos does three things. It returns COLLECTION_PHOTOS_STATE_UNSELECT with a toast when the list is empty. It writes the collection. Then it returns SUCCESS or HAVED, each with its own toast, based on isSuccessed. Every one of those toasts calls CXToastUtil.showToast directly on whatever thread called the method. According to the method's usage, the preview screen calls it from an AsyncTask's background work. A toast needs a thread with a Looper, so showing it from a worker either throws or never appears. I could move the toasts into the caller's onPostExecute, but then every caller would have to map return codes to messages. It is simpler to keep the messages inside this method and post them to the main looper.

I'll add a small private helper that posts the showToast call through a Handler built on Looper.getMainLooper(). All three toast sites will use it. The return values and the write logic stay untouched. Posting is asynchronous, so the toast appears slightly after the method returns, which is fine. It also works when the method is called from the main thread. The context is captured in the runnable, so an activity context stays alive until the post runs, which is brief. A test should call collectionPhotos from a background thread and check that each branch returns its constant and shows its toast without crashing.